Creating a constraint for a task context whose category is LOCATION or TIME throws a RuntimeException today, because only SITUATION contexts ever get a constraint back. All three categories should get their matching constraint with its parent set, so location- and time-based contexts work.

In createConstraint, the category id decides the type. For "LOCATION" and "TIME" a LocationConstraint or TimeConstraint is constructed, but the object is thrown away. Execution then falls through to the RuntimeException at the end, as if the id were unknown. Only "SITUATION" assigns parent and returns. I want one local result that each of the three branches fills in. After the checks, a single `result != null` block sets parent and returns it. That is neater than copying the parent assignment and return into all three branches, and any other id still reaches the RuntimeException. The doc comment also has to say that all three categories are supported.

Edge cases: the checks are separate ifs, not else-ifs. The ids are exact string matches, so only one branch can fire. An unknown id leaves result null and still throws. Whether LocationConstraint and TimeConstraint work once they are wired up probably needs a look in their own files. Tests should check that each of the three ids returns an instance of the right class with parent set to the given context, and that an unrecognized id still throws.